The two endless rotation animators on the top layers pass a bare -1 as their repeat count. A reader has to rely on the nearby comment to learn that -1 means "repeat forever". Replace the magic number with the framework's named value so the intent is clear in the code.

In onCreate, xAnimatorOutOfBoxTop and xAnimatorOutOfBoxTop2 are ObjectAnimators rotating the top layers, topLayer2 running from 180f to 540f. Each calls setRepeatCount(-1) to loop forever. The comment above explains that -1 repeats forever. That is the only thing linking the literal to its meaning, and any edit to the comment could lose it.

ValueAnimator.INFINITE is the framework constant for this, and its value is -1. Using it leaves behaviour unchanged and makes the call explain itself. I'll use it on both animators so they stay consistent. ObjectAnimator extends ValueAnimator, so the constant belongs to the right class. The file probably needs an import for ValueAnimator if it doesn't have one yet, and I should check that. The durations, interpolator and start calls stay as they are. The comment can stay too, though it now partly repeats what the code says. A test could only confirm that repeatCount is still ValueAnimator.INFINITE on both animators.